In TerrainSampler, the slope-gradient locals are named dzdx and dzdz. The second name is misleading, because height changes along Z are not "dz by dz". Anyone reading the slope and aspect math can trip on it. I want the two gradient components named clearly by axis, with the explaining comment kept accurate. Behaviour must not change.

The sampler takes central differences over a span of 2 * radius. It divides (e - w) to get the X component and (s - n) to get the Z component, then feeds both into Math.hypot for the magnitude and into Math.atan2(-x, z) for the aspect. The names dzdx and dzdz come from calculus notation, where z is the height. But in this code Z is a horizontal world axis, so "dzdz" reads as nonsense and "dzdx" is ambiguous. I'll rename the two components to gradientX and gradientZ. That matches the existing gradientMagnitude and says plainly which axis each one belongs to. I prefer this to names like dhdx/dhdz because it stays consistent with the neighbouring variable.

This is a pure rename. It has to cover every use: the hypot call, the atan2 call in the aspect branch, and the worked example in the comment (radius 2, e 70, w 66 giving 1). The argument order and signs inside atan2 must stay exactly the same. No other files change. Existing tests for slope and aspect should still pass unchanged. If coverage is thin, I'd add a test that pins aspect 90 for ground falling toward +X.